The language list adapter calls short, unclear helpers for its null checks, equality tests and case-insensitive code comparison. Nobody can tell what those calls do without digging through the dependencies. The same helpers turn up across other adapters and the network request classes. I want these calls to use the standard, well-known Kotlin runtime helpers so that each check reads as what it is. Behaviour must stay exactly the same: the same argument names in null-check failures, the same selected-row highlighting, and the same first-row indicator rule.

Right now `LanguageAdapter` relies on two helper classes with unclear names. `l_2.e` guards constructor and method parameters (`activity`, `str`, `arrayList`, `languageSelectionListener`, `holder`, `parent`, and the binding in `LanguageViewHolder`). `l_2.d` checks the result of `LanguageItemBinding.inflate`. `l_2.a` compares `Boolean.TRUE` with `getIsLanguageClicked()`. `g_2.p(code, str, true)` decides whether a row gets `bg_language_selected` or `bg_language_unselected`. From the call sites and their message strings, these are probably parameter-null, expression-null, equality and ignore-case string-equality checks. Still, none of that is visible from the names, so every reader has to look it up.

The fix is to call the Kotlin runtime entry points those helpers appear to correspond to. That means `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, and `StringsKt.equals` with the ignore-case flag. I keep every message string exactly as it is ("itemLanguageBinding", "context", "languageCode", "languageList", "languageSelected", "holder", "parent", "inflate(...)"). That way any failure text stays the same. I considered writing small local helpers or plain `Objects.equals` and `equalsIgnoreCase` calls instead. But the other adapters and the `app.network` classes are being moved to the same `Intrinsics` calls, along with `DefaultConstructorMarker` in `NetworkRequestCompat`. Using the standard names everywhere keeps the code base consistent and avoids yet another layer of wrappers.

The edge cases sit in `bindHolder`. `getIsLanguageClicked()` can return null. `areEqual(Boolean.TRUE, null)` is false, so the indicator stays hidden, which matches the comment that a null or false flag hides it. The indicator still only shows at position 0. The code comparison must remain case-insensitive. It also has to handle a null `code` or a null `selectedLanguageCode` without throwing. `StringsKt.equals` returns true when both are null and false when only one is. I still need to confirm that `g_2.p` behaved the same way for nulls. If it did not, rows would be highlighted differently. I also need to check that the `checkNotNullParameter` and `checkNotNullExpressionValue` failures keep the exception type the old helpers produced.

Beyond this file, the imports have to change. The unclear imports go, and `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics` come in. The Kotlin stdlib must already be on the classpath, which is probably true given the other files use it. Once all callers are switched, the old helper classes may become unused. That still needs a look across the project before anyone deletes them. The constructor's creation of `RBSH_WelcomeActivity.appPreferences` when it is null stays as it is.

A test should pin down the binding behaviour. A language whose code differs from `selectedLanguageCode` only in letter case gets the selected background, and a different code gets the unselected one. The indicator is visible only at position 0 and only when the stored flag is TRUE. It is hidden for null, false, or any other position. Passing null for a constructor argument or to `onCreateViewHolder` should fail naming the same parameter string as before.